The data binding mapper for this module builds six layouts (f_map_list, f_pm_listing_list, f_search_map, li_city_pm, li_preview, pm_a_main) from binding classes in an unclearly named `pf` package. It instantiates the abstract-style binding types directly. The gallery layout, by contrast, uses its concrete implementation from the module's own `databinding` package. The mapper should create every one of these layouts from the module's concrete binding implementations so that it is consistent. Inflating any of these screens should produce the working binding, not a class that cannot be constructed or that lacks the generated behaviour.

Today `DataBinderMapperImpl` maps each layout id to a binding by checking the view tag, for example "layout/f_map_list_0". When the tag matches, it calls `new` on a class. For f_gallery_pm it already uses `FGalleryPmBindingImpl` from `com.selmeria.solveno.databinding`. For the other six it uses `FMapListBinding`, `FPmListingListBinding`, `FSearchMapBinding`, `LiCityPmBinding`, `LiPreviewBinding` and `PmAMainBinding`, all imported from a package called `pf`. The naming pattern suggests those are the base binding types, and the `*Impl` classes are the concrete ones. The base types probably cannot be instantiated, or they lack the wiring the mapper expects. That would make the current code either fail to compile or produce incomplete bindings.

The fix I want follows the pattern the gallery entry already uses. Each of the six branches should construct the matching `*Impl` class from `com.selmeria.solveno.databinding` with the same `(component, view)` arguments. The `pf` imports should be replaced by imports of those implementation classes. I am not changing the tag checks or the `IllegalArgumentException` messages for invalid tags. Each case keeps the same layout constant and the same tag string. Another option is to keep the `pf` types and give them constructors, but that would leave two naming schemes inside one mapper. It would also go against what the gallery entry shows is expected.

The other files in this change probably include the `*Impl` classes themselves, or their relocation into the `databinding` package. Each needs a constructor that takes a `DataBindingComponent` and a `View`. I still need to check that every `*Impl` extends the type that callers receive from this mapper. Fragments and adapters that cast to `FMapListBinding` and the others must keep working. I also need to check whether anything else still imports the `pf` classes.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the returned object is the matching `*Impl` type. A second check should pass a wrong tag for one layout and confirm that the `IllegalArgumentException` message is unchanged.